The upgrade prompt dialog can be dismissed with the back button without answering the coroutine waiting on it, so the caller hangs. A forced update should not be cancellable at all. Also, the progress dialog and its binding stay referenced after a download finishes or fails.

Today the update dialog only calls setCanceledOnTouchOutside(false). It resumes its continuation only from the button click handlers, such as btnSure, which dismisses and resumes with true. Pressing back still cancels the dialog, so the suspended caller never resumes. The fix is to make it cancellable only when isForceUpdate is false, and to resume with false from an OnCancelListener. I use a cancel listener rather than a dismiss listener because the buttons already call dismiss() themselves before resuming, and a dismiss listener would resume a second time. Whether anything else cancels the dialog programmatically after a button has already resumed still needs a look.

Separately, mUpdatingDialog and mMainDialogUpdateingBinding live in an object. When the download reaches STATUS_SUCCESSFUL, or takes the failure branch that returns, I null both after dismiss on the main thread so the singleton doesn't hold onto the dialog. Tests should check that back on a non-forced dialog yields false, that a forced dialog ignores back, and that both fields are null after download ends.